When an NPSNotification is disposed, its parent component keeps a listener that still refers to the dialog. Every notification shown stays in memory this way and keeps being repositioned on parent moves or resizes. Once a notification closes, the parent should no longer hold it.

Right now the constructor registers an anonymous ComponentAdapter on the parent. On componentMoved and componentResized it calls relocateNotification, which keeps the dialog anchored. Nothing ever removes that adapter. The parent, probably a long-lived window, therefore keeps a strong reference to every notification ever created, and keeps calling relocateNotification on disposed dialogs. To remove the adapter later I need a reference to it, so I'll keep it in a final local named follower and register that. I'll then add a WindowAdapter on the dialog whose windowClosed removes follower from the parent. I chose windowClosed over windowClosing because it fires after dispose, which is the point where the dialog is really gone.

The inner-class reference to parent needs parent to be effectively final. The listener code also needs WindowAdapter and WindowEvent imported. If any code path hides a dialog without disposing it, the adapter stays registered, which is acceptable because the dialog can still be shown again. A test should create a notification, dispose it, and check that the parent's getComponentListeners no longer contains the adapter. It should also check that resizing the parent before dispose still relocates the dialog.